The quest description builder in Quest assigns `this` to a local variable named `quest`. It then reads every reward field (the two reward types and values, and the two item references and counts) through that alias. The alias adds nothing and makes a reader wonder whether a different quest object is involved. I want the method to read its own fields directly. The built text must stay exactly the same: same labels, same separators, same item lookups. It is a readability cleanup, and ParticleEffect gets the same tidy-up at the same time.

The method builds the text in a StringBuffer. It starts with the intro label, the summary and the reward label, each followed by "|". It then sets `Quest quest = this;` and uses `quest.` for every field read in the reward section. For rewardType1 and rewardType2, when the value is not -32768, a switch appends a Chinese label such as "等级+" or "金钱+", then appends the value and "|". For rewardRef1 and rewardRef2, it appends the name returned by Item.createItem, then " * ", the count, and "|". The alias always points at the receiver, so every `quest.x` is exactly `this.x`. Removing the local and writing `this.` cannot change behaviour.

The other option is to drop the qualifier entirely and write bare field names. I prefer `this.`. The existing lines at the top of the method already use `this.summary`, so this matches, and it keeps the reading of fields clearly apart from the local `rewards` buffer. I also need to keep the two item lookups as they are: rewardRef1 goes through kind (short)1 and rewardRef2 through kind (short)0. The comment says these slots are not interchangeable, so I must not "fix" that while editing around it. The -32768 sentinel checks and the switch cases stay unchanged.

ParticleEffect has the same pattern: an `effect` local aliasing `this`, assigned once before the update switch and again before the animator's nextFrame call. I will rewrite both places the same way. A useful test builds quests with both reward types, one of them left at -32768, plus both item slots, and checks that the text before and after matches character for character.